The DVR button fetches its recording and idle accessibility descriptions through bare numeric resource IDs. Nobody can tell which strings these are, and the lookups break quietly whenever resource IDs are renumbered. The lookups should name their strings so the code can be read and survives resource changes.

In BasicDvrButton, getStateDescription starts from a default description loaded by a raw integer ID. The fallback branch of the state handling does the same with a second integer. Each default is then replaced by the label in data.recordingAccessibility or data.idleAccessibility, when data is set and that label has text. The numbers say nothing about their content, and they tie the code to one particular ID assignment. I'll switch both lookups to named R.string references: dvr_button_record for the recording default and dvr_button_recorded for the idle one. The override logic from the accessibility data stays exactly as it is.

The sibling views are being converted the same way and import the app's R class. This file probably needs that import as well, and I should check it. Both string names must exist in the resources and match the text the old IDs pointed to. The drawable ID passed to applyState (2131231907) stays numeric this time. A test should pin down two cases: with null data, and with data whose label has no text, each state's content description equals the named default string.